The supplier-selection screens each hard-code their own limit of 30 suppliers, and other screens embed bare numbers for distances, image counts, grid widths and orientation. The supplier cap should be defined once and shared, so the two supplier screens stay consistent when it changes.

In SelectSupplierFragment the merchant list size is clamped to a literal 30 before the loop runs. The comment there says the cap counts accepted suppliers, and the loop keeps scanning past rejected merchants until 30 are kept or the list ends. SelectSuppliersDialogFragment separately clamps to its own literal 30. The two are really one product rule written twice, so changing one could quietly diverge from the other. I'll point both at a single shared value in the utils Constants class.

The comparison stays strictly greater-than, so a list of exactly the cap keeps its full size, and behaviour is unchanged as long as the shared value remains 30. The comment's mention of "30" then becomes a description of the current value and is worth a look. The same pass moves the other magic numbers elsewhere into Constants. A test should check that a merchant list longer than the cap yields at most the cap in accepted suppliers, and that a shorter list is kept whole.